The horizontal list places its items with unexpected gaps: each item's right padding is added again between items, so spacing is wider than the items themselves. Touches also still go through the default dispatch alongside the list's own handling. Items should sit edge to edge, and only the list's own touch handling should run.

When the children are repositioned after a shift of dx, each one is laid out at its measured width, and the next left edge advances by width plus child.getPaddingRight(). A child's padding already lies inside its measured width, so counting it again opens a gap after every item. That gap also makes the true content extent disagree with any code that assumes items are contiguous. The fix is to advance by the measured width alone and correct the comment to match. Children with zero right padding behave exactly as before.

In dispatchTouchEvent the switch computes handle, but the method returns super.dispatchTouchEvent(ev) | handle. The non-short-circuit OR means the default dispatch always runs as well, so children probably still get presses and clicks during a drag. I will return handle alone. Children then no longer get touches through this path, so item clicks and pressed states need a look, and they probably have to come from the list's own gesture code. A test should check that adjacent children touch exactly and that a drag across the list does not also click an item.